Picking a text or background color with low or zero alpha in the diary and notes screens can crash or show the wrong color. Every picked ARGB color should be saved as a full "#AARRGGBB" string and displayed exactly as chosen, including transparent ones.

Right now each onColorChanged callback builds the color string as "#" plus Integer.toHexString of the int, then passes it to Color.parseColor. toHexString drops leading zeros. An opaque color like 0xFFFF0000 gives eight digits and works. When the alpha byte is below 0x10, the string gets shorter. A fully transparent 0x00336699 becomes "#336699", which parseColor reads as opaque RRGGBB, so the color silently changes. Other values come out with seven digits, or even just "#0", and parseColor probably throws on those. The same flaw sits in both the text and background callbacks here, and in the matching code in AddNotes and UpdateNotes, so all of them need the same fix.

I'll format with "#%08x". That always gives eight zero-padded digits. %x prints the int's full 32 bits, so negative ARGB values with a high alpha still come out correctly. Storing the raw int instead would change what textClr and selctBackClr hold wherever they are saved, so I'll keep the string form. The comments that describe the format need the same update. Tests should check that 0xFF336699 still gives "#ff336699", that 0x00336699 gives "#00336699", and that 0 gives "#00000000" and parses back to the same int.